The launch-and-login tests cover only the happy paths: a known user logging in by mobile and OTP, and a Facebook login. The error and refusal branches have no coverage. These include invalid mobile numbers, an unregistered number, a wrong OTP, resends hitting the server's rate limit, registering a number that already exists, a Facebook user matched by email, a disabled account, a Facebook profile without a first name, and repeated Facebook attempts. I want tests that drive each branch through the real screens. Each test should check the message the user sees and the screen they land on, so regressions in these branches are caught.

The test class drives LoginActivity through helpers such as toLogin, type, click, enterOtp, shown and assertHomeOpenedFor against an in-process server whose store can create users and expose issued OTPs. The existing tests end at the success paths, for example a Facebook login landing on home for "Divya". The failure branches are where the app shows a server message and picks a fragment, and nothing pins those down today.

Most branches surface as a toast, so I want a small private helper that reads ShadowToast.getTextOfLatestToast(). Then each assertion reads as a comparison against the exact user-facing text. I will assert the server's message strings literally. The point is that the app relays the server's text and does not substitute its own.

I plan three tests rather than one large one, because each starts from different store state.

The first covers the mobile login form:
- An empty submit gets the server's "valid 10-digit" refusal.
- A short number and one starting with 5 leave login_btn disabled. Indian mobiles start with 6 to 9, so that is the client-side gate.
- An unknown number gets the not-registered message and moves to RegistrationFragment.
- For a known user I read the real OTP from server.store.otps and type a deliberately different value. That guarantees a wrong OTP without guessing, and the test asserts the invalid-OTP toast and that OtpVerificationFragment stays.
- I then resend until the server reports too many requests. The limit is exactly three resends in my sequence. I will confirm the server's threshold matches rather than assume it.
- Finally, a fresh login for the same number is also refused and stays on LoginFragment. This shows the limit lives on the server, not in the activity.

The second test registers with a number that already exists. It should get the already-registered message and return to LoginFragment.

The third walks the Facebook status codes in order. A mobile user whose email matches the Facebook profile is offered RegistrationFragment with the mobile prefilled. Confirming it and entering the OTP should open home and write social_id "fb3001" onto the stored user, which proves the account was linked. For the disabled case I must clear the app's shared preferences first, otherwise the saved session from the previous step would skip login entirely. I then set status 0 on the user and expect the disabled toast. A profile with a null first name should produce the "did not share your id and name" message. Last, one Facebook id attempted three times lands on registration each time. The fourth attempt is refused with the too-many-attempts message and stays on LoginFragment. The attempt count is again the server's limit, to be checked.

One edge case is ordering inside the Facebook test. LoginManager.setAccountProfile must be reset before each branch except the disabled one, which reuses fb3001 to reach the linked account, and the later branches each use a distinct Facebook id so the rate limit from one step does not leak into the next. Another is that toast() only returns the latest toast, so I assert immediately after each click whose toast I check. No production code should need to change. These tests only describe behaviour the server and activity already have, and if one fails it has found a real gap.